The celebration state class and several neighbouring screens (celebration effects, contribution section, UGC side effects, rating bar, survey card) check parameters for null and compare fields through a helper class, `mh.p_2`, whose name says nothing. Its one-letter methods `f`, `a` and `e` hide what each call does. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance and the same idiom is used across files. Behaviour must not change.

In `PaymentCelebrationUiState` the constructor calls `p_2.f` on `destination`, `destinationPreposition` and `contributionFigures`, passing the parameter name. `equals` calls `p_2.a` on `countdownDays`, `destination`, `destinationPreposition` and `contributionFigures`, then compares the two booleans directly. From how they are used, `f` is a not-null parameter check, `a` is a null-tolerant equality, and `e` (used in the contribution section after `String.format`) checks an expression value. The real fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` by name. Keeping `p_2` and only adding comments would leave the unclear calls in place.

The main risk is behaviour. I still need to confirm that `p_2.f` throws the same kind of exception as `checkNotNullParameter` on null and puts the parameter name in the message. I also need to confirm that `p_2.a` treats two nulls as equal, as `areEqual` does, because `countdownDays` is a nullable `Long` and must compare correctly when null. `countdownDays` gets no constructor check, and that should stay so. Only the `p_2` import goes. Other `mh` imports such as `h_2`, `M_2` and `q_2` stay where they are used. I also have to find every other `p_2` user in the project, including fully qualified `mh.p_2` calls like those in `RatingBarKt`, before thinking about deleting the class.

Tests should check that passing null for `destination`, `destinationPreposition` or `contributionFigures` throws with that parameter's name. They should also cover `equals`: two states with `countdownDays` both null are equal, a difference in any of the four reference fields makes them unequal, and a difference in either boolean makes them unequal.